The flag on VideoInfo that records whether the live cover appeared for a stream is called "cover", but the thing actually shown is an overlay. The name should say so, so readers don't mix it up with a cover image or thumbnail.

Today VideoInfo has a private boolean coverShown with a setter setCoverShown. LiveVipController.showLiveCover calls it with true before it ensures and shows the vip view. There is no getter in this part of the file. The word "cover" is ambiguous in a video class, because it could mean a poster image. What gets shown here is an overlay on top of the live stream. I rename the field to overlayShown and the setter to setOverlayShown, and I reword the doc comment to say "live cover (overlay)" so the old term still points to the new one.

This is a pure rename with no change in behaviour. The only caller I know of is showLiveCover, and I update it at the same time. I still need to search the project for any other users of setCoverShown or the field, including reflection or serialization by field name, because a rename would silently break those. I'm keeping showLiveCover's own name for now. A test only needs to confirm that the code compiles and that showLiveCover still sets the flag.